The screen-graph test class has a test that opens the context menu for a book on the download screen and expects its fragment to have a view. That expectation rests on how the menu's view model is provided, which this suite should no longer assert. The suite should cover only the screen wiring it is meant to check, with no leftover imports.

Right now `theContextMenuOpensForABook` starts `DownloadActivity` with an empty `Intent`. It calls `ContextMenu().show` with `plainBook()` and a default `ContextMenuConfig`, idles the main looper, and asserts that the `ContextMenuFragment` has a view. Its comment says this proves the view model comes from the graph's map through Hilt's factory. That claim about how the menu is built is probably something this class should not pin down any more. Related checks are being dropped in other test files alongside this one. I could keep the test as it is, but that would keep asserting a detail this suite isn't meant to own, so I'm deleting the test instead.

The test before it, which checks the `ServiceOutageBarFragment`'s `webLinkHandler` on `HomeTabBarActivity`, stays as it is. Once the test is gone, the three context-menu imports are unused and should be removed. I still need to check whether `plainBook`, `ShadowLooper`, `DownloadActivity` and `Intent` are used elsewhere in the class before touching their imports. What matters afterwards is that the remaining graph tests compile and still pass.